The selected-images screen crashes in two situations. Picking a file through the Downloads provider crashes when its document ID is not a plain number. Any picked URI whose path cannot be resolved crashes on a null assertion. Such images should simply be left without a path, and the rest of the selection should keep working. Separately, the image compression started on this screen keeps running and calling back into the activity after the user leaves. That work should stop when the activity is destroyed, so callbacks don't arrive on a dead screen.

Right now, for URIs from com.android.providers.downloads.documents, the code takes DocumentsContract.getDocumentId(uri) and passes it straight to java.lang.Long.valueOf. The comment there admits that a non-numeric ID throws NumberFormatException. Later, whatever path was computed is stored with imagesPath[i] = path!!. So any branch that leaves path null (an unknown authority, a failed lookup, or a scheme that is neither content nor file) throws a NullPointerException. The loop already has a convention for this case: empty paths are skipped for compression but stay in imagePaths. The crash prevents that convention from ever applying.

My plan is to use toLongOrNull on the document ID and build the content URI and call m_2.c only when it parses. Otherwise path stays null. At the assignment I'll replace the !! with path ?: "", so an unresolved path becomes the empty string and falls into the existing skip branch. I prefer this to wrapping the parse in try/catch because it is shorter, and because the empty-string fallback covers every unresolved branch, not just Downloads. I'll also update the comment so it no longer promises an exception. One thing I can't rule out from here is whether something downstream assumes every imagePaths entry is non-empty; that still needs a look.

For the compression lifecycle, callbacks.subscribe(successCallback, errorCallback) currently discards the Disposable it returns. Nothing ever cancels the chain. I'll store that result in a private compressDisposable field and dispose it in a new onDestroy override before calling super.onDestroy(). The surrounding try/catch rethrows NullPointerException and wraps other throwables, and I'll leave it as is. If subscribe throws, the field simply stays null, and the safe call in onDestroy handles that. If the screen can subscribe more than once, the field keeps only the latest subscription, so I should confirm it subscribes once per activity.

Tests should cover four cases. A Downloads document URI with a non-numeric ID should leave its imagesPath entry empty without crashing. A numeric ID should still resolve through the public_downloads content URI. An unresolvable scheme should yield "" rather than an NPE. Destroying the activity during compression should dispose the subscription so neither callback fires afterward.